When an admin signs in with a user name and password, the app puts the password into the login request's address as a query parameter. The same happens when an app user signs in from the drawer's Login item. The password should travel in the request body instead, so it never appears in any request URL. Sign-in must keep working exactly as before.

Today `doLogin` in `ServerControl` URL-encodes the user name and password. It passes them to `getLoginURL`, which appends `User=` and `Pass=` to the query string, and it sends the request with method 0, a GET. `getUserLoginURL` builds the app-user login address the same way, and `FragmentLogin` calls it with GET. The credentials are therefore part of every login request's address.

I'll switch both logins to POST and drop the credentials from the URL builders. `ParentActivity` builds the Volley requests, so its anonymous request subclasses can override `getParams`. They can take the form fields from the `MyAction` callback. Making that a default method on `MyAction` that returns null leaves every other callback untouched. Since Volley form-encodes the body itself, the manual `URLEncoder` step goes away.

The test helper `OpenDemoApp.signIn` has to follow the new signature. The test backend probably needs to read the POST body, so that still needs a look.

The test should record the URL of every finished request through a `RequestQueue` listener. It waits for the next activity to start, then asserts that the list is non-empty and that no URL contains the password. The non-empty check stops the test from passing when no request was made at all. The existing sign-in test keeps confirming that login still succeeds.